The database helper and the code around it carry misspelled and misleading names. A private copy routine is spelled "Databse", success flags are "isSucces", and query strings sit in locals named after unrelated things such as "totalContacts" or "selectScriptRenewalReminder". Worst of all, a public no-argument method called getReminderStatus actually returns the latest phosphate level. Nearby code has similar slips, such as "addListerner", "cancelReminderDaile­Verse" and an anonymous "…REQUEST_CODE1" used for the prayer alarm. I want names that say what the code does, so readers stop misreading it. Behaviour must stay exactly the same.

The helper works, but its names mislead. The no-argument getReminderStatus runs "Select PhosphateLevel,Date from PhosphateTracker". It loops to the last row and returns PhosphateLevel trimmed, or an empty string when there are no rows. Its Javadoc already says this, but the name suggests the MyReminders Status lookup that sits a few methods above it. That lookup takes a ReminderId and reads Status from MyReminders. So the public name promises one table and reads another. That is the real hazard here. The rest are cosmetic: copyDatabse, isSucces, and query locals named totalContacts, favoriteCount or selectScriptRenewalReminder that have nothing to do with their SQL.

I'll rename the phosphate method to getPhosphateLevel rather than just adding a clearer Javadoc. The Javadoc is already accurate and clearly not enough. I'll rename rather than add an alias and deprecate the old name, because this is app-internal code with no outside consumers. A lingering getReminderStatus() beside the ReminderId lookup would keep the confusion alive. I still need to search every caller of the no-argument form and switch it. The ReminderId lookup may share the getReminderStatus name as an overload. If so, the search has to tell the two apart by arity, and a leftover no-argument call will fail to compile rather than bind to the wrong one.

The local renames are purely internal. I'll call every SQL string "query". Each method has only one, so a uniform name reads fine and no shadowing arises. copyDatabse is private, so only its call in the create path needs updating. The isSucces flags in insertIntoFavorite and getAllFromFavorite are locals too. The SQL text, the bind order and the -1 / 0 checks stay exactly as they are. Edge cases matter only in that I must not touch them. The query strings keep their exact text, including the "asc" after PhosphateTracker that the comment explains. The DELETE keeps its double space. The rowid concatenation from GetRandomNo keeps its quoting. This is a naming pass, not a behaviour pass.

The same cleanup belongs in the callers. The settings fragments, both the English and Arabic variants, have a private addListerner, called right after setContinueReadingSettings. I'll rename it to addListener and fix the one comment that mentions the old name. The call order stays, since the comments explain it prevents the restored checkbox state from firing the listener. In Utils, cancelReminderDaileVerse becomes cancelReminderDailyVerse. That means updating its use inside the scheduler, the comment that ties the request codes together, and the fragments that call it. DAILY_REMINDER_REQUEST_CODE1 becomes PRAYER_REMINDER_REQUEST_CODE at both the schedule and the cancel site. Its value stays 200, so existing PendingIntents still match. FavoritesFragment's recyleViewAdapter field gets its missing letter.

The risk is a missed reference. Most of these are compile-time symbols, so a full build catches the Java side. Comments and any reflection or string lookups are another matter, so I'll grep for each old spelling afterwards. The request code value must not move. If it did, the app could no longer cancel alarms already registered on devices.

For tests, a build plus a grep showing zero remaining old spellings covers most of the risk. A small instrumented test can pin the phosphate method. Against an empty PhosphateTracker it should return an empty string. Once rows are inserted, it should return the PhosphateLevel of the last row the cursor yields. The insert and lookup favourites round-trip should still report true after an insert. Scheduling and then cancelling the prayer alarm should still target the request code 200 PendingIntent.